The wallpaper engine and its scene layers use names that do not match what they do, which makes the code hard to follow and easy to break. Battery updates reach the layers as a "fade" call. Rising missed-call, Gmail and SMS counts arrive as "forward", "backward" and "step". The per-frame draw is called "load". The speech announcer is called a "resource cache". Method names, fields, parameters and comments should describe the real events and roles, and the layers' behaviour should stay exactly as it is, so that later work on notifications or battery announcements is not misled.

Right now the engine receives battery updates through onBatteryLevel, but it passes them on as activeLayer.onFade(alpha, toPage). The parameter names suggest a page transition, yet SceneLayer's own javadoc calls them level and charging, and the body samples a battery gradient and makes the full and low announcements. The three count callbacks work the same way. onHomeCount, onPanelCount and onSlideCount each take a "page", keep a lastHomeIndex, lastPanelIndex or lastSlideIndex, and call onForward, onBackward or onStep when the value rises. In ThorWallpaper those three overrides request NOTIFY_CALL, NOTIFY_EMAIL and NOTIFY_SMS. So the counts are really missed calls, unread Gmail and SMS, and the navigation names are wrong.

The cause is plain naming drift. Nothing behaves incorrectly, but anyone reading the engine would think it handles paging gestures. Some names are worse than unclear. onLoad runs every frame after onTick, so it is the draw call, not a one-time load. resourceCache is a SpeechPhraseBuilder whose only job is to speak phrases. I want to rename the layer hooks to onBatteryLevel, onMissedCall, onEmail, onSms and onDraw. I want to rename resourceCache and setResourceCache to announcer and setAnnouncer, the three last-value fields to lastMissedCallCount, lastGmailCount and lastSmsCount, and "page" to "count". The class javadoc should name the missed-call, Gmail and SMS counts.

I am keeping onHomeCount, onPanelCount and onSlideCount as they are. They implement the HomeCountListener interface, which other code probably also uses, so renaming them is a wider change that needs its own look. Renaming only their parameters and the fields they update makes the meaning clear inside the engine. Each comment should then name the layer hook it triggers, so someone can trace the home count to onMissedCall without guessing. The layer hook can share a name with the engine's onBatteryLevel, because the engine simply forwards the battery state.

The baseline rule must survive untouched. While a stored count is below zero, the first count sets the baseline. The hook fires only when a later count is strictly greater, and the stored value always takes the newest count, so a drop just lowers the baseline. The battery logic must also keep its exact thresholds. The full announcement needs charging, a level equal to 1, and some discharge since the last one. The low announcement fires at 0.15 or below, can fire again after charging or after reaching 0.3, and is silenced after it plays. Renaming hasFadedOut to hasDischarged and canHide to canAnnounceLow should change no logic. ThorScene2's fade ramp above 0.9 also stays the same.

Everything that overrides or calls these hooks has to move together. That means ThorWallpaper, ThorScene2 and SettingsButton for onDraw and the notification and battery hooks, ThorWallpaper's use of announcer.announceQuote(), the engine's setAnnouncer call during the scene switch, and the tests that call setResourceCache. The overrides carry @Override, so any subclass I miss fails to compile instead of silently never being called. That is what makes a pure rename reasonably safe. I also want to use the already-imported Quaternion in the gradient table and stop spelling out the package.

The tests should pin down behaviour, not names. A rise in each count should trigger its matching notification state, the first count should trigger nothing, and a drop followed by a smaller rise should still fire. For the battery, 0.14 then 0.12 while discharging should produce exactly one spoken phrase. A tap on the hammer zone with quotes enabled should still reach the announcer set through setAnnouncer.